The order detail map view still imports HostContext from an old framework package and calls the old route overlay methods, removeFromMap and zoomToSpan. The other map views have moved to the shared common MVP host package and the renamed overlay API. This view needs to match them so the project builds against a single API.

OrderDetailMapView imports HostContext from framework.base.core.android.mvp.view.host. The sibling views import it from three other old packages, and they are all moving to sdk.client.lib.common.mvp.base.host. The route overlay is also being renamed. Where a route is drawn, this view calls removeFromMap, then addToMap, then zoomToSpan, so that the camera fits the route. The new names for those calls are clear and fitBounds. I keep the order as it is: clear, then addToMap, then fitBounds. The comment there already says the overlay is removed before it is added and that the camera then fits the drawn route.

This is a rename, so I don't plan to change any behaviour. I still need to check three things. First, that clear really does the same as removeFromMap, and doesn't also throw away route data that addToMap needs. Second, that fitBounds fits the same span as zoomToSpan did. Third, whether this view uses any other renamed host accessors, such as getHost or getViewContext, and whether its presenter or other files are affected. A test should check that the route appears once and the camera bounds cover it.